In the supplier line order list adapter, the car-type label's text is built in a local named `cal`. The name says nothing about what it holds: the goods type with the optional delivery type appended. It should be renamed so the binding code reads clearly, with the label's behaviour unchanged.

The adapter builds the label text from `goodType`. When `deliverType` is not empty, it appends "，" and then `deliverType`. It shows `tvCarType` only when that result is not empty and sets it as the label's text. The comment above already spells out the cases. Goods "A" with delivery "B" gives "A，B". An empty delivery gives just "A". An empty goods type with a delivery type gives a string that starts with "，". The label is hidden only when both are empty. I'm keeping all of that exactly as it is and only renaming the local to `typeText`, which describes what it holds.

I'm not fixing the leading-comma case here, because that would change what the user sees, and this is a naming-only cleanup. The same kind of renaming goes on in sibling adapters. `companyName` becomes `mobilePhone`, and `group` becomes `children` for the child list. The local is used three times in the same method, so all three have to be renamed together. No test is needed beyond the existing behaviour staying the same.